The effect config repositories and OVO request classes take the channel configuration as the old `IChannelConfig` interface. The rest of the beauty core now carries channel config as `BeautyConfigBase`. That mismatch blocks passing the kit's current channel config straight through. These consumers should accept the same config type the kit holds.

Right now `EffectConfigRepository` stores `channelConfig` typed as `IChannelConfig`, and so do its subclasses `YyOvoConfigImpl` and `BaizhanOvoConfigImpl`. `CoreDataImpl` and the OVO request classes use the same type. The kit's common data service is being rebuilt to hold a `BeautyConfigBase`. It falls back to a `DefaultBeautyConfig` when none is configured and exposes it as `channelConfig`. Keeping `IChannelConfig` here would force an adapter or a cast at every construction site. The cleaner fix is to retype the constructor parameter and swap the import.

This only holds if `BeautyConfigBase` exposes every member the repository reads from `channelConfig`, such as `beautyEffectPanelDefaultIndex`, which the panel fragment already relies on. I still need to check that against the actual uses. Every subclass and caller has to change together, or the code won't compile. A test should build a repository with a default `BeautyConfigBase` and confirm that config values are still read the same way.